The reminder parser expects the date-parser models to provide a set of casing words and a title maker it can encode context with and step through token by token. The models offer none of this today, so the parser cannot build against them. They should exist, and should fail loudly until they are actually implemented.

The models class today builds its splitters in the constructor, including lazyFridaySplitter, and has a close() method. It has nothing that the reminder parser's title path reads. That parser needs three things. The first is the casing word set, which probably feeds SlotFiller's constructor. The second is an encode call taking words, tag ids and slots as long arrays. The third is a single decoding step from the previous token id and that context, which the parser reads as a Pair3. I don't yet know where the casing words load from or how the title maker runs. So I'd rather throw an IllegalStateException that names the member than return an empty set or null, which would quietly produce wrong titles.

I make casingWords a kotlin.Lazy so that building the models never throws. Only reading its value does. The encode and step methods return Object, so the casts on the parser side still need a look. A test should check three things. Constructing the models and calling close() still works. Reading casingWords.getValue() throws with its message. Both title-maker calls throw with their own messages.